The drag-snap coroutine and its sibling gesture and effect classes are built on unclear short-named types and methods (x1.i_2, E1.e_2, v1.d_2, O1.w_2, with methods d, i and l) instead of the standard Kotlin coroutine runtime. That makes the code hard to read and ties it to types that do not line up with the real coroutine library it otherwise uses. I want these classes to build and run directly against the Kotlin standard library and kotlinx.coroutines, keeping the existing snapping and gesture behaviour unchanged, so the launcher compiles cleanly and stays maintainable.

Today `DragSnapCoroutine` extends `x1.i_2`, implements `E1.e_2` and passes arity 2 to its super constructor along with a `v1.d_2` completion. `d` builds a fresh copy from the captured fields. `i` casts the scope to `O1.w_2` and the completion to `v1.d_2`, calls `d`, then runs `l(Unit.INSTANCE)`. `l` is the state machine that switches on `label` and compares results against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The class already imports the real `IntrinsicsKt` and `Ref`, so it mixes the genuine runtime with these unclear names. By shape, they map onto the suspend-lambda base, the two-argument function interface, `Continuation` and `CoroutineScope`.

I will base the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor and factory will take `Continuation`, and the three methods will become `create`, `invoke` and `invokeSuspend`. I can't keep the short method names behind an alias. Every method carries `@Override`, so the names must match what the real base class declares, or the build fails. The `CoroutineScope` cast in `invoke` keeps the existing cast pattern. `create` ignores the value anyway.

The state machine body in `invokeSuspend` probably passes `this` as a continuation and may still refer to old type names further down, so it needs a look. The swap can't be done in this file alone. `PickerDragHandler`, `PulseEffect`, `PanelGestureHandler` and `SwipeDragHandler` use the same pattern, and the fields typed `T1.d_2` and `O1.e0_2` become `CoroutineScope` and `Job`, with `cancel` in place of `a`. Whatever constructs `DragSnapCoroutine`, likely the swipe handler, must pass a real `Continuation`. A test should confirm the project compiles. It should also confirm that launching the coroutine goes through `create` and starts `invokeSuspend` at label 0, and that the snap still lands on the same step as before.